When two workspace backup broadcasts are handled at nearly the same time, the analytics backup event can contain items from the other run, or miss its own, and the workspace files on storage can be written over each other. Each run should send an event with exactly its own items and write the files cleanly.

Right now the receiver creates a new `WorkspaceBackup`, assigns it to `workspaceBackup`, calls `fileGenerator.writeItemsToWorkspace(items)` to record the items into it and rewrite the workspace files, then passes it to `AnalyticsWrapper.writeEvent`. The comment says the fresh instance exists so the event carries only the items from that call. That only holds if nothing runs in between. This work probably runs off the main thread, and `workspaceBackup` is probably a shared field. If so, a second run can swap the instance or append to it before the first run's `writeEvent` fires, and both runs rewrite the same files at once.

I will make those three steps one critical section that locks on `WorkspaceToUeipReceiver.class`. Android creates a new receiver object for each broadcast, so locking on the instance would not stop two runs from overlapping. Another option is to pass the backup object into `writeItemsToWorkspace`. That would change the `FileGenerator` API, and it would still not serialize the file writes. If any step throws, the lock is released and the existing catch still handles it. A test should start two runs at once with different item sets, then check that each event holds only its own items and that the stored files match one complete set.